The integer-reading methods of ByteReader (readInt32, readInt24 and readInt32Copy) ignore how many bytes the underlying read returns. When the data ends early, they quietly build a value from a partly filled or stale buffer and return it as if it were valid. Truncated input should fail loudly with an IOException instead, so callers don't go on working with garbage numbers.

Each of the three methods takes the thread-local buffer from threadBuffer(), calls b.read(buffer, 0, n) with n being 4 or 3, and then assembles the little-endian result from buffer[0..n-1]. The count that read returns is thrown away. A short read, or -1 at end of stream, therefore leaves the top bytes holding whatever an earlier call wrote into the shared buffer. The caller gets a plausible-looking integer that is wrong. The methods already declare IOException, so throwing one with the message "Unexpected end of data" fits the existing contract and needs no signature changes.

I'm comparing the return value against the exact byte count rather than looping until the buffer fills. That way -1 and any partial count are both treated as failure, and the change stays small. The catch is that a read call allowed to return fewer bytes than asked for, before the real end, would also be rejected. Whether b can do that still needs a look; if it can, a fill loop would be the better fix. Tests should feed two bytes to readInt32 and readInt24, and an empty source to readInt32Copy, and expect an IOException. They should also check that complete input still decodes as before: 01 02 03 04 gives 0x04030201, and FF FF FF gives 16777215.